Debug logging across the app goes through a helper class named `p_2` in the `androidx.emoji2.text` package. The name says nothing about what it does, so call sites are hard to read and search. The helper should carry a descriptive name, and every caller should use it, with the same logging behaviour as before.

In this dialog, `onCreate` logs through `p_2.e(tag, ": onCreate")` when `DebugLog.isEnabled` is true. If reading the resource arrays throws, the `onCreateDialog` catch block logs through `p_2.f`, passing the tag, message fragments and the exception. The same opaque class is used in the application class, the tax-rate, help and shop dialogs, the ad SDK init code and the prefs setup. Some callers import it and others use the fully qualified name. The name itself is the problem, so I am renaming the class to `DebugLogger` and keeping its package and its `e`/`f` methods.

Because the class is renamed and not wrapped, every reference has to move together, or the build breaks. That covers Java callers like the InMobi listener and any remaining files I still need to search for. The guards around the calls that have them, the argument order and the message text all stay as they are. A build plus a search for leftover `p_2` references is the real check. Beyond that, it is enough to check that `e` and `f` still reach the same log output.